The battery-state lookup in AndroidExtension compares the "status" extra against bare integers 1 to 5. A reader can't easily tell which battery state each number means. The mapping should be readable and clearly tied to the platform's documented status values, with no change in behaviour.

The method reads the "status" extra from the battery intent, defaulting to -1. It switches on the raw values 1 through 5 and returns "UNKNOWN", "CHARGING", "DISCHARGING", "NOT_CHARGING" or "FULL". Anything else, including the -1 default, falls through and keeps the initial "UNKNOWN". The numbers are correct, but they only make sense if you already know the platform's encoding, and a typo would go unnoticed. I'll use BatteryManager's BATTERY_STATUS_* constants as the case labels and import android.os.BatteryManager. They are compile-time constants, so they work as switch labels and compile to the same values. I could have added local named constants instead, but that would duplicate the platform's definitions. The "status" string key could also use BatteryManager.EXTRA_STATUS, but I'm keeping this change to the switch. Elsewhere, similar magic numbers are being replaced too, such as the download status check and a loading delay.

Behaviour must not change. A test should check that each of the five statuses maps to its string, and that -1 or an unexpected value still returns "UNKNOWN".